Downloads through HttpUpDownHelper fail with a NullPointerException when the server answers a 2xx status that has no body, such as 204 No Content. A bodyless success should count as success and write nothing to the output stream, not crash.

In both download paths of HttpUpDownHelper, I read the status code and test whether its string form starts with "20". If it does, I call response.getEntity().writeTo(out). HttpClient gives a null entity when the response carries no body, and a 204 is exactly that case. So a valid success ends in a NullPointerException, and the caller never sees the real outcome. The simplest fix is to check the entity for null before writing. A null entity then leaves the output stream untouched and the method finishes normally. I don't want to special-case 204 by number. Any other bodyless 2xx should behave the same way, and the null check covers all of them.

Both call sites have the same flaw, so I fix both and update the comment about bodyless 2xx responses. The prefix test stays as it is. Non-2xx statuses still throw HttpResponseException. For tests, I want a mocked 204 with no entity to leave the stream empty without throwing, in both methods. A 200 with a body should still write that body, and a 404 should still raise the exception.